The market picker on the buy/sell screen still uses the old currency-based field names and a generic code input, while the trade activity and its other dialog listeners name these fields by market and stock. Choosing a market should update the activity's market fields, with naming consistent across the screen.

When an item is picked, this listener dismisses the dialog. It then stores the index in currencyIndex and looks up currencyCode from currencyCodes. It shows the label from currencyLabels in currencyTextView, rebuilds trade types, resets input and focuses codeInput. The activity, BuyOrSaleActivity, works with marketIndex, marketCode and marketCodes. Its resetInput already uses stockInfo, and the quantity, price and reset listeners are moving to stockCodeInput, stockPriceInput, stockNumberInput and stockInfo. So this listener probably no longer lines up with the fields the rest of the screen reads. I could keep the old names and sync them in the activity, but two parallel sets of fields would drift. Pointing the listener at the market names is simpler.

I keep the order of steps, so setupTradeTypes still runs before resetInput, and I keep the broad catch. An out-of-range index still only prints, and fields set before the failure keep their values. The name marketListView is unclear for something that takes setText. I need to check that it is the text view showing the chosen market name. A test should pick each market and check four things: marketCode matches marketCodes at that index, the view shows the matching marketNames entry, the trade types are rebuilt, and focus lands on stockCodeInput.